The HomeFragment tests host the fragment in a bare AppCompatActivity. In the real app the feed's pages run inside a screen like MainActivity1, which holds the loading dialog those pages show. Because the test host is bare, the tests do not exercise the fragment the way it really runs. The tests also leave the shared SiteConfig.qaPlateId at whatever an earlier test set it to, so the question-tile test can pass or fail depending on test order. The goal is that each test starts from a known plate id and hosts the fragment in a screen that behaves like the real one.

Right now `host()` builds a plain `AppCompatActivity` through Robolectric and adds `HomeFragment` to `android.R.id.content`. The feed's pages probably expect their activity to be a `TECNOBaseActivity`, since that is where the loading dialog lives. A generic activity is either missing that or lets the pages silently skip it, so the test is not the real setup. The question-tile test clicks `ll_question` and asserts that nothing starts. It then waits for `SiteConfig.qaPlateId` to become "5" and expects `PlateDetailActivity`. That is a process-wide static. If an earlier test left it at "5", the first click would navigate and the `assertNull` would fail.

I'll add a small nested `Host` class that extends `TECNOBaseActivity`. It returns 0 from `getLayoutId()` and has an empty `initData()`, so it sets up the base class's machinery without needing a real layout. I still need to check how the base handles a layout id of 0. The fragment keeps going into `android.R.id.content`. I prefer this to launching the real MainActivity1, which would pull in its own network calls and child fragments and make the tests slower and more fragile. The class has to be public and not inner so Robolectric can create it. It may also need a manifest entry in the test setup, which I should verify.

In `start()` I'll reset `SiteConfig.qaPlateId` to "0" so the "not yet loaded" state is explicit in every test. I'll also import `SiteConfig` and use the short name in the `waitFor` check. The tests should pin down three things: clicking the question tile before the config arrives starts nothing, clicking after the id becomes "5" opens `PlateDetailActivity`, and the feed's pages work with a real base activity holding the dialog.